When the only remaining round in the work list is one whose upload failed and whose stored game data is lost, the app shows the "该局任务数据损坏，无法上传，点击确定后删除重做！" prompt. The round is then deleted, but its row stays on screen. This is because the list does not clear when its data becomes empty. A student sees a round that no longer exists and can tap it again. The work list should refresh to empty once the last damaged round is deleted. A test should cover this.

Right now `WorkListAdapter.setUploads` stores the raw list and returns early when it is null or has no items. It only builds fresh `uploadsMain` and `uploadsDetail` collections after that check. An empty refresh therefore leaves the previous rows in place. After the damaged-round dialog deletes the last upload and the list is reloaded, the adapter still holds the stale grouped data, so the deleted row keeps showing.

The fix is to reset `uploadsMain` and `uploadsDetail` before the null/empty check. The early return then means "no rows" rather than "keep whatever was there". I could instead special-case the empty list at the caller, or clear the collections inside the early-return branch. Resetting up front is simpler, and every call starts from a clean state no matter which path it takes. The comment on the early return has to change with it, since the old one describes exactly the behaviour being removed. A null argument also ends up with empty collections rather than stale ones, which is what I want.

For the test in `WorkListTest`, I start the student activity and wait for the exam bank. I then wait until `TUploadHelper.queryForWorkList("101")` returns the server's four rounds and wait for instant tasks. After that I delete every upload except `up_id` 1205. I set that row's `up_state` to `TUploadHelper.STATE_UN_UPLOAD` directly through `DBHelper` on the subject database, so it looks like a failed upload with no stored game. That needs `ContentValues`, `DBHelper` and `DBType` imported. Opening the list should show the single row "[2016-09-11] 错题 19:00:00 3分 60秒 上传".

After letting the host run briefly, I find the alert for the row tagged with the `UploadForWorkList`. I assert the damaged-data message and click the positive button. After a short idle, `rows(list)` must be the empty string. That last assertion is what pins the adapter fix, because before the fix the single row would still be listed. I should probably still check that the delete path actually re-queries and calls `setUploads` with an empty list, rather than passing null or skipping the refresh.